On the detail screen of a live pair, the header with the match minute and score stops updating. It only refreshes when the pair's sure bets change, so during a live game it can show a minute and score that are long out of date while the scan keeps running. The header should follow site 1's current minute and score after every rescan. The phone should still beep and vibrate only when the sure bets change and there are some, not on every refresh. In the bet rows, site 1's price and stake should sit apart on screen rather than overlap.

Today `progressCollector` posts the pair to `session.surebets` only when `pair.sureBets` differs from `session.shownBets`. For a prematch pair that is mostly harmless. For a live pair, though, each rescan brings a new minute and score from site 1, and those are dropped whenever the bets stay equal. The header on the detail screen is fed from that same posted pair, so it freezes. The fix is to post the pair after every scan. Only the bookkeeping of `shownBets` and the `message` alert stay behind the "bets changed" check, and the alert also still needs the bets to be non-empty.

Posting more often has a side effect in `DetailCallback`. Kind 1, which applies a new pair, currently calls `showBets` and then vibrates. The default kind, the alert, only plays the tone. Once kind 1 runs on every rescan, the phone would vibrate every few seconds. I want to move the vibration into the default branch, next to the tone, so that both fire only from the alert. The tone in that branch already checks the SOUND preference, the vibration already checks the VIBRATE preference, and both checks stay as they are. The class comment needs updating to say the alert also vibrates, and the collector's doc comment needs to say the pair is published after each scan. I am not adding a separate "header changed" comparison, because the cheapest correct signal is simply every scan.

For the test, `openList` is hard-wired to the first sport, prematch. I will add an overload that takes the sport index and a live flag, and keep the old one delegating to it with 0 and false. The new test sets site 1 to a game at 25 minutes with a score of 1-0, opens the live list of the second configured sport, and taps the first row. It then waits for the header to show 26′ and "1 - 0". Next it moves site 1 to 35 minutes with a score of 2-1 and waits for 36′ and "2 - 1". That pins down that a rescan with the same bets still refreshes the header.

Separately, in the existing detail test I will assert that `site1_price` and `site1_stake` do not overlap horizontally: one must end before the other begins. That needs a layout change for the bet row, which I still have to look at.